The town scroll layout and the guide card hard-code the same layout numbers in several places: the 642 dp width breakpoint, the 642:1389 building ratio, the 260 dp card size, the 125 dp image height, and the 150 px offset and 0.7 scale of the show and hide animation. When one copy changes and another does not, the screen and the animation drift apart. These values should each be defined once, in the fragment's shared constants, so tuning them is a one-place edit. Layout and animation must behave exactly as they do now.

Right now createTownScroll compares the width in dp against a literal 642 to choose between full-screen buildings and the height-driven tablet layout (tbFlg). In the tablet branch it computes buildingViewWidth as buildingViewHeight * 642f / 1389f. setupGuide builds the guide wrapper at 260f by 260f dp with a 125f dp image. When tbFlg is false it also sets the wrapper's starting transform to a 150f vertical translation combined with a 0.7f scale. guideScrollHideAnimation repeats that same translation and scale by hand. So the breakpoint and the ratio share the 642 figure, and the show and hide states share 150/0.7, but nothing ties the copies together.

I will route every one of these through ShopFragment.Const. Adding file-level vals here would only help this file, and the other fragment code probably wants the same numbers. The names are basicScreenWidth and basicScreenHeight for the reference screen, guideViewWidth, guideViewHeight and guideImageViewHeight for the card, and guideTranslationY and guideScale for the animation. Using basicScreenWidth for both the breakpoint and the ratio numerator states that they are the same reference width, which the existing comment already says.

Nothing outside this file changes, so I still need to check that Const defines all seven members with the current values. The types matter too. The guide translation and scale go into CGAffineTransform.makeTranslation and makeScale, so they probably need to be Float. For the ratio, buildingViewHeight is a Float, so the multiply and divide stay in floating point even if the screen constants are Ints. The old code divided by 1389f. Because Float * Int / Int still evaluates as Float, no integer truncation creeps in. The <= comparison against widthFloat also works with either type, and the boundary stays inclusive at exactly 642.

A test should check that widths at and just above 642 dp still pick the branches they pick today. It should also check that a height of 2778 still gives a building width of 1284, as the existing comment states. Finally, the hidden guide transform and the initial setupGuide transform should remain identical, and the card still measures 260 by 260 dp.